On the receive screen (AReceber), tapping the receive button with the amount field empty or holding non-numeric text crashes the app. It should instead show the usual "Informe o valor a receber..." warning and keep the screen open, so the user can correct the value.

In the breceber click handler, once a wallet is selected, the code calls Double.parseDouble on the erecebido text directly. An empty string or non-numeric input throws NumberFormatException, which escapes the listener and takes the app down. A zero value is already handled: it triggers pub.Aviso with "Informe o valor a receber..." and returns. The simplest fix is to treat unparsable text the same as zero. The project already has Funcoes.ENumerico, so I guard the parse with it and fall back to 0. That reuses the existing warning and return path, with no new message. I still want to confirm how ENumerico treats blanks and decimal separators. A try/catch like the one in AForcarNo would also work, but here the zero branch already covers the case cleanly.

I'll update the comment so it states that empty and non-numeric values are rejected too. In ClientesTest, after the wallet is chosen, a test should enter "", click bRecReceber, check that the warning text appears and that the activity is not finishing, then continue with "120" as before.